The chat screen's state type has a name that doesn't say what it is. Neither does the view model that goes with it, and composer and mutable-state handles use short, unclear names. Anyone reading ToggleSelection, the chat item lambdas or the account deletion dialog has to guess that this object is the chat screen's UI state. The state class, the view model and the Compose runtime handles should all be referred to by clear, descriptive names across the app. Behaviour must not change, including how group selection and joined flags are toggled.

ToggleSelection takes an object, casts it to NativeState, and branches on caseId. For caseId 0 it returns a copy with one flag set to true, an empty list and this.item, using the long NativeState.copy$default call with masks -1, 1610612735 and 14. For any other caseId it builds a new list the same size and order as groups, swapping only the matching entry. It then returns a copy that carries that list and replaces selected only when selected's id equals the item's id. The replacement is built from the item's own joined flag through CampusGroup.withJoined, and a null selected stays null. The only problem here is naming. The type "NativeState" says nothing about what it holds, and that leaks into every composable that takes it.

I am renaming the type to ChatUiState, and this file follows: the cast, the two copy$default calls and the class comment. I considered a type alias, or keeping NativeState as a thin wrapper under the new name. Either would leave two names for one concept. A straight rename keeps a single vocabulary. I keep the local variable name nativeState to keep the edit small. It reads a little oddly, but it is harmless and can be renamed later. Every argument and mask in both copy$default calls stays exactly as it is. Any slip in those positional nulls, booleans or bitmasks would silently reset or overwrite unrelated fields, so I keep those lists character for character.

The rename also reaches other files. ChatItemLambda and BuzzContentLambda import ChatUiState and AppViewModel in place of NativeState and MessagingViewModel, and AccountDeletionDialog imports ChatUiState in place of NativeState. While editing them I also switch the composer and mutable-state handles to androidx.compose.runtime.Composer and MutableState, with their named methods such as changed, skipToGroupEnd, startReplaceGroup, endReplaceGroup and getSkipping. Further files still need a look so that nothing keeps referring to the old type or view model name. The build should catch any I miss.

A test should confirm that ToggleSelection behaves the same after the rename. With caseId 0, the result should carry true, an empty list and the given item. With any other caseId, only the group whose id matches should have its joined flag flipped, and list order and size should be preserved. The selected group should be replaced only on an id match, with a joined value derived from the item. A null selected should remain null, and all other state fields should be unchanged.